Several job test classes each declare their own copy of the same "open-ended validity" timestamp literal, 2999-12-31 00:00:00, under short names such as X in some classes and V in another. They repeat one fact about the schema: the FHASTA value that marks a row as current. Keeping these copies aligned by hand is fragile, and the one-letter names say nothing to a reader. I want a single shared, clearly named definition that every job test uses. Test behaviour and the inserted or queried values must stay exactly as they are now.

Right now this test class declares `static final String X = "TIMESTAMP '2999-12-31 00:00:00'"` and uses it in many places. It fills FHASTA on most seed rows: branches, offices, persons, natural basic info, links, legal links, juridical basic info, patrimony and PEP records. It is also the filter in queries, such as the `current` helper that appends `AND FHASTA = X`, the count of expired links that uses `FHASTA < X`, and the `MAX(CPERSONA)` lookup in the economic group test. The identity and status tests hold the same literal under the name V. The risk and officers tests and the economic and SRI tests each hold it as X again. Every one of these classes extends JobTestSupport.

The need is duplication, not a bug. The literal stands for the schema's convention that a row with this FHASTA is the live version. If any one copy drifted, for example by a typo in the seconds or a different format, that class's "current row" queries would quietly return null. The assertions would then fail in confusing ways, or assertNull checks would pass for the wrong reason. The short names also hide what the value means. Someone reading `FHASTA < X` has to scroll up to learn that it means "expired".

I plan to define the constant once in the shared support base class as a static final String named EXPIRY, with exactly the same literal text. Each test class then drops its own field and refers to EXPIRY directly through inheritance. A static import from some separate constants holder would also work. But every one of these tests already extends the support class, and that class is where shared helpers like `sql`, `first`, `rows` and `id` are reached from, so the base class is the natural home and needs no new import lines. I am not touching other timestamps, such as TIMESTAMP '2026-01-01 00:00:00' or DATE '2020-01-01'. Those are per-test data, not the convention.

The value must stay identical, quoting and TIMESTAMP keyword included. These strings are spliced straight into SQL through concatenation, so any change in form changes the SQL text. The comparison `FHASTA < EXPIRY` in the unlink test depends on that too: the expired link row is found only because its FHASTA falls strictly below this sentinel. Renaming must also not collide with anything else called EXPIRY in these classes or in the base class. That still needs a look across the other job test classes before I settle the name.

Beyond this class, the same swap applies to the identity and status tests (V), the risk and officers tests (X), the economic and SRI tests (X), and any further job tests that carry their own copy. In each one I remove the local field and replace every use. A missed reference to X or V will fail to compile once the field is gone, so the compiler will catch any I leave behind. The support class gets the one new definition.

No new test is needed, because behaviour does not change. The check is that the whole job test suite compiles and passes as before. That covers the `current` lookups returning live rows, the single expired link in the unlink scenario, and the group code computed from `MAX(CPERSONA)` over live persons all staying exactly as they are.